The welcome screen makes its own main-thread handler only to delay the move to the guide screen by 2000 ms. This duplicates the UI-thread posting the presenter already offers. The delayed navigation, and its cancellation when the activity is destroyed, should go through the presenter's UI-thread executor so that UI scheduling is handled in one place.

Right now WelcomeActivity holds a private delayHandler built on Looper.getMainLooper(). It posts toGuideTask with a 2000 ms delay after setContentView and removes the task in onDestroy. The presenter already exposes getPostExeUiThread(), which the code can call postDelayed and removeCallbacks on. That is probably a handler-like UI-thread executor, though I still need to confirm it accepts the same Runnable identity for removal. I'll drop the field and the Handler and Looper imports and route both calls through the presenter. Then the activity no longer carries a second main-thread handler.

The edge case is onDestroy. If the presenter was never assigned, for example because creation failed before setup, dereferencing it would throw. So I guard removal with a null check. The postDelayed call needs the presenter set before the postDelayed line runs, which I should double-check in onCreate. A test should confirm the guide screen opens after the delay and that destroying the activity first cancels it.